Java callers of the shared activity helper functions (slide-up launches, finishing with a result, screen transitions, showing fragments) still point at the helpers' old class name, which no longer matches. These references need to follow the current name so the project builds and these flows keep working.

In the paywall-gated card add action, once the user is allowed through, the code calls ActivityExtensionsKt.launchActivityForResultSlideUp. It passes the fragment's addContentLauncher, fragment.d0(), CardAddContentActivity.class and an OpenCardBundleFromBottom builder, and then refreshes MainActivity. The helpers now live in the class ActivityExtensionsKtKt in app.ui.util, probably because the Kotlin source file's own name already ends in "Kt" and the compiler appends another suffix. So both the import and the call have to use that name. Pinning the old name in the Kotlin file with a JVM name annotation would also work, but it hides the real class name. I would rather update the callers to match it.

Nothing about behaviour changes. The method name, arguments, launcher cast and the MainActivity refresh afterwards stay exactly as they are. Every other Java caller needs the same rename, including ConnectionLauncher, ItemEditClickFunction, AddContentPaywallAction, BaseCloseActivity, PaywallActivity and the subscription, onboarding and social-edit actions. I'd also search for any remaining ActivityExtensionsKt references. The main check is that the project compiles. A test should confirm that tapping add on the card screen still opens CardAddContentActivity with the slide-up transition and triggers the MainActivity refresh.